The paste-input test gets its Expo host from a separate app-start helper while building a MainActivity of its own. The test ends up driving a host unrelated to the activity under test. It should use the host that the launched activity owns, so it checks the real app wiring.

Right now the test calls startApp() from the metrics package to get a host, then builds MainActivity through Robolectric on its own. The view it creates, the eventListener it installs and the paste events it records all belong to that separately started host, not to the activity that was just set up. The check therefore probably passes or fails without regard to how MainActivity really wires React and Expo, and it leans on a helper whose only link to this test is that it starts an app.

Instead, I'll set up the activity first and read its reactHost. I cast it to ReactHostImpl and take appContext, asserting non-null because the activity has already run through setup(). The cast depends on the bridgeless host being what MainActivity provides, and whether appContext really exposes eventListener and createView still needs a look. The MainActivity import moves up with the other imports, and the metrics import goes away. What the test pins down stays the same: exactly one onPaste event, carrying the pasted content, from the wrapped input.